App-wide helpers are spread over several small utility classes. Action logging sits in one class, and the data-directory handling sits in another. Bring these facts together in one app-level utility so callers, such as the share manager's cloud-delete confirmation, have one place for them.

When the user confirms a cloud delete in ShareManagerActivity, the dialog's positive callback logs "cloud delete" through ActionLogger.log. It then shows the progress dialog and calls the server. The logging call is the only thing tying this activity to ActionLogger. The app-level facts are being folded into AppUtils, which now carries logInfo(Context, String) alongside brand, version and data-directory helpers. So this call site just switches to AppUtils.logInfo with the same context and message. I keep the order of logging, progress dialog and server request as it is, and I leave the parallel-array note about registration code and user id untouched.

Every other ActionLogger caller needs the same switch before ActionLogger can go, and I still need to find them all. A null action in logInfo logs the app start, so a non-null string here keeps an ordinary action log. A test only needs to check that confirming a cloud delete still writes one action entry with "cloud delete" before the request is sent.